The cover-update call in RingBillDialog has a parameter with the vague name `string`. It also has a success handler that builds a debug string and then throws it away. The code should say what that value is, a cover URL, and carry no dead handling. This is a readability cleanup, and the request's behaviour must stay the same.

Today `updateCoverImg(bean, string)` launches in the activity's lifecycleScope. It builds a params map of id, name (the title, or "" when the title is null) and coverImg. It then calls `updateSheetCover` through `safeCall` and chains `onSuccess` and `onFailure`. The `onSuccess` lambda only evaluates a "ws=== updateCoverImg result=$data" string template that nothing logs or returns, so the block does nothing. The parameter name `string` hides the fact that it carries the cover URL.

I'll rename it to `coverUrl` and drop the empty `onSuccess`, leaving `.onFailure()` chained directly after `safeCall`. I'll keep the call shape instead of adding real logging, because the template never produced output. The rename is local, since positional callers are unaffected, but any named-argument call sites probably still need a look. A test should check that the request map still contains id, name (empty when the title is null) and coverImg set to the passed URL, and that failures still reach `onFailure`.